When the countdown screen is closed, the background thread that updates the countdown every second keeps running. Leaving and reopening the screen adds one more live thread each time, and each keeps touching views of a screen that is gone. Closing the screen should stop its once-a-second updating, and a test should show that this happens.

Right now onCreate in MainActivity builds an anonymous Thread held only in a local t and starts it. It loops, updating the countdown once a second. Nothing keeps a reference to it, so onDestroy cannot stop it. onDestroy only deletes sharefile. I'll keep the thread in a field, ticker, and call ticker.interrupt() in onDestroy. The loop probably sleeps between ticks, so the interrupt should end it. I still need to check that the run loop exits on InterruptedException rather than catching it and carrying on. Otherwise the interrupt does nothing. A timer or Handler would be a bigger rewrite of code that already works. A field plus an interrupt is the smallest fix.

The test in MainActivityTest takes a snapshot of all live threads, then sets up the activity through an ActivityController. It picks out the new thread whose class's enclosing class is MainActivity and asserts that thread is alive. It then runs pause, stop and destroy, joins the thread with a 3000 ms timeout, and asserts it is dead. The join matters because a thread that is mid-tick needs a moment to notice the interrupt.